The sticker tests reach for screen pixels, saved photo pixels, screen coordinates of actors and typed actor lookups through the sticker-specific test steps. Those helpers are general: any feature test driving the app needs them, but today only sticker tests can use them, and lookups return a plain actor that every caller must cast. Move these capabilities to the general app-driving level, typed where possible, so that non-sticker tests can share them and the casts disappear. The sticker tests should keep asserting the same pixels at the same coordinates, with unchanged behaviour.

Right now StickerSteps owns several helpers that have nothing to do with stickers. `screen(x, y)` reads a pixel from the rendered screen, `photo()` returns the pixels of the current photo as a Pixmap, `toScreen(actor, x, y)` maps an actor-local point to screen coordinates, and the static `StickerSteps.find(root, type, index)` finds the index-th actor of a class under a root. That last one evidently returns a bare Actor, so most call sites in these effect tests cast it: `(Slider) StickerSteps.find(...)`, and the awkward `((ImageSelector) StickerSteps.find(...)).thumbnailThree`. Each StickerSteps already holds `s.app`, an app driver that taps, runs frames and finds by text, so that is the natural owner of these general capabilities.

The need is reuse and type safety. When someone writes a test for another feature, they would have to either depend on the sticker steps or copy these helpers. The casts are noise, and a wrong cast only fails at run time. So I plan to put `find` on AppDriver as a static generic method that returns the requested type, and to expose pixel reading as `app.screenPixel(x, y)`, the photo as `app.photo()` and the coordinate mapping as `app.onScreen(actor, x, y)`.

I could leave thin forwarding methods on StickerSteps so that call sites stay put. That would keep two names for one thing and leave the cast-returning `find` around as a trap. I would rather update callers to the driver directly. The colour predicates `red`, `green` and `blue` stay on StickerSteps. They are tied to the sticker fixtures' test colours, and the other tests keep calling `StickerSteps.red(...)` on the new pixel source. Here the local `r`, `g`, `b` and `red` helpers remain as they are.

There are some typing cases to check. `find(dialog, SkinnedSlider.class, 0)` goes straight into `tapSlider`, which takes a Slider, so that compiles only if SkinnedSlider is a Slider subclass. That is probably true, since the old code cast it to Slider, but I need to confirm it. `find(dialog, Stack.class, 0)` is passed to `app.tap`, which has to accept an actor. The ImageSelector lookup must return ImageSelector so that `.thumbnailThree` resolves without the cast. The generic signature should be bounded to Actor so these all infer cleanly. Coordinates must keep the same convention. The effect tests sample (240, 365), and the transform test feeds `onScreen` results back into `screenPixel`. Both must use the same origin the old `screen` and `toScreen` used, or those assertions will drift.

Every sticker test file that touches these helpers has to move along: blur, select, rules, reset-all, duplicate, add, cancel, apply, order, erase, transform and this effects file, plus whatever else uses them. StickerSteps itself loses the moved helpers and probably routes its own internals, like `tapSlider` and `drag`, through the driver. Any non-sticker test that copied similar code should probably be checked and switched over too.

The tests to pin this down are the existing ones. Brightness lightens and darkens the centre pixel, hue and black-and-white adjust as before, light blending shows red and blue together, the picked colour tints, and invert flips the sticker. All of them should pass unchanged against the same thresholds and coordinates. That passing run is the evidence that `screenPixel`, `photo` and `onScreen` read exactly what the old helpers read. The compile itself checks that the generic `find` gives correctly typed results.